Type 42 fonts embedded in PostScript output break when the font's full name contains spaces or other characters that are not allowed in a PostScript name literal. The /FontName entry ends up malformed, and the /FontInfo FullName shows the PostScript name rather than the human-readable full name. The font dictionary should be valid for any font name, and FullName should carry the real full name.

Right now Type42FontWriter writes the font dictionary header with "/FontName /{0}" filled in from font.getFullName(). Full names like "Times New Roman Bold" contain spaces, so the interpreter reads "/Times" as the name and treats the rest as stray tokens, which corrupts the dictionary. Inside /FontInfo, /FullName is filled from font.getPostScriptName(), which looks like the two getters were swapped: FullName is meant to be the readable name. One option is to switch FontName to getPostScriptName(), since those names are usually restricted to safe characters. I would rather not depend on that, because some fonts ship odd or missing PostScript names. Writing the full name as a string and turning it into a name with "({0}) cvn" accepts spaces and most punctuation.

FullName then uses getFullName() as well. Something I still need to look at: parentheses or backslashes inside a name would break the string literal in both places, and I can't tell whether writeFormatted escapes its arguments. Any code that later refers to this font by name with findfont or selectfont probably has to use the same full name. A test should embed a font whose full name contains spaces, then check that the output has "/FontName (Name With Spaces) cvn" and that FullName matches.